Many shared game-state fields carry names that hide what they hold. Examples are GameContext.sawIntro, flagged, level, packCount, pendingBatch, targetX/Y/Z, and Registry.unusedCounterB and startTime. Sound and message toggles, package and level numbers, move history and swipe state are hard to follow. They need names that say what they mean, across the game code and its tests, with behaviour unchanged.

In GameContext, sawIntro is really the sound toggle. LevelScreen.updateSlotImage picks sprite 24 or 25 from it. flagged drives the message badge in updateBadge. level and packCount are passed to loadPack as the package and level. pendingBatch holds the current MoveHistory and pendingScreen the active LevelScreen. targetX, targetY and targetZ are a swipe's state, direction and cell count. LevelScreen and BoardBinder compare them to 1 and reset them with setTargets(100, 0, 0). Registry.unusedCounterB is the level state: 3 while playing, then 9, 4 and 7. startTime works as a per-frame stamp. I'm renaming all of these to soundOn, messagesOn, playerId, packageNumber, levelNumber, moveHistory, levelScreen, swipeState/Direction/Cells with setSwipe, levelState, frameTime and soundManager, plus the saved-history fields.

This is a pure rename. Every comparison and constant, such as 1, 3, 100 and the cooldown values 14, 17 and 18, must stay identical. Both GameplayScreenTest and MenuScreensTest read these statics directly, so they need the new names. The gameplay test still asserts that a swipe sets state 3 or 1, the direction and the cell count. The menu taps still leave sound off. Any other code that touches these fields probably needs updating too, and I still need to check for it.